Screens and helpers that need a host activity each import their own `AppContext` type from a different package (`base`, `c`, `app`, `screen`, `app.core` and others). This is inconsistent and ties UI code to project-specific wrappers. They should all accept the standard AndroidX `ComponentActivity` instead.

Today `InputNewPhoneContent` takes its `activity` parameter as `base.AppContext`. The sibling classes, such as `SendCodeAction`, `VerifyCodeAction`, `PhoneNumberDialogLauncher` and `ImagePickCallback`, take an `AppContext` from other packages (`SendCodeAction` and `VerifyCodeAction` share `c`). Probably these are all the same host activity under scattered aliases. That makes the composables hard to share and hard to call from a plain activity. What these callers need is an activity with lifecycle access, so `androidx.activity.ComponentActivity` is the natural common type. I'm choosing it over consolidating on one of the existing `AppContext` packages because it has no project dependency.

For this file I swap the import and the parameter type. The body probably only passes `activity` on to things like `SystemUtils` or `pxToDp`, which still needs a look to confirm they accept a `ComponentActivity`. Each call site must now pass a real `ComponentActivity`, and so must the sibling files being converted alongside this one. Any use of `AppContext`-specific members would break compilation, so a clean build is the main check. A simple compose test that launches `InputNewPhoneContent` in a `ComponentActivity` would pin the contract.